When a user picks several files for the new-image crop page and one of them is not a decodable picture, the page fails instead of carrying on. Such files should simply be left out, and the crop page should show the remaining pictures.

Inside the coroutine in SmartFrameNewImageActivity, each non-empty path goes to ImageUtils.decodeSampledBitmap. The result is used straight away to compare bitmap.width with bitmap.height and pick an orientation. If a file does not decode, as with a text file named like a jpg, there is no bitmap to read, and the whole loading pass breaks instead of dropping that entry. I skip that path with an early return@forEach on a null result, while null and empty paths are already filtered out before the loop. Then imageList can be shorter than imagePaths for one more reason, so I update the comment. The 20-image check before the coroutine still counts all paths, and I leave it that way.

I should check that decodeSampledBitmap returns a nullable Bitmap, and if it does not, change its signature. I also need to check its other callers. A Robolectric test should pass one real JPEG plus one text file and wait for indexView to read "1/1".